Several "report time" methods in this class, such as reportClockState, reportTimeOrder, reportTimeTrend, reportTimeFlow, reportTimeStatus, reportTimeProgress and reportTimeCheck, record a starting timestamp. They then read the system clock again separately in each branch of the if/else-if chain. Because the `<` test and the `==` test can see different clock values, the message printed does not reliably reflect a single observation, and the logic is hard to reason about. Each method should compare the starting time against one consistent later reading, so that exactly one, well-defined outcome is reported.

Each of these reporting methods stores `timeNow` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `if (… < timeNow)` condition and once more in the `else if (… == timeNow)` condition. So the chain can compare against two different instants. If the first call returns a value equal to `timeNow`, the `<` test fails. The clock can then tick before the second call, so the `==` test also fails, and we fall into the final branch even though the first reading showed no progress. The three branches are meant to partition one comparison, but they are really evaluating two.

The fix is to take a single reading, `now`, right after `timeNow` and before the chain, then use that same value in both the `<` and `==` tests. That makes the branches mutually exclusive and exhaustive over one observation, which is what the printed messages imply. I could restructure this as a `Long.compare` or a switch on a sign. But keeping the existing if/else-if shape with just a local variable leaves the control flow and the message strings untouched and keeps the edit minimal and uniform across methods.

The pattern appears in seven methods in this file. The same idiom appears in sibling classes (the `checkClock*` methods, `Samples2`, `PlaceholderUtils`), and those get the same treatment. Where a method already names its start value `now`, as in `PlaceholderUtils`, I'll call the second reading `later` to avoid a clash. In this file the start is `timeNow`, so `now` is free. I still need to check that no method here already declares a local `now` in scope, and to look for any other copies of this idiom elsewhere in the project.

For edge cases, on a millisecond clock the two readings are very often equal, so "Time stood still!" is a normal outcome, not an anomaly. The "time travelling" branch is reachable only if the wall clock is adjusted backwards between the two readings. A test should inject or simulate a clock that returns a fixed sequence of values. It should then assert that exactly one message is printed, chosen from the relation between the two values. In particular, it should check that equal values yield "Time stood still!" even when a later third reading would differ.